Callers across the app pass bare numbers such as 291 and 503 to AlertUtil.showAlert to pick the airplane-mode and service-unavailable alerts. A reader cannot tell what these numbers mean without opening AlertUtil, and a typo would go unnoticed. These two alerts should be selected through named, self-describing codes in every caller, with no change to the alert each user sees.

In AudioPlayer the network check and the failure handlers pick between two alerts by passing 291 when airplane mode is on and 503 when there is no network. Airplane mode is tested before the no-network alert in each branch, and the same pairing repeats in many other screens: the audio, video and photo lists and their fragments, feedback, and search. The numbers are magic values that only AlertUtil gives meaning to. I will name them once as public constants on AlertUtil, ERROR_AIRPLANE_MODE_ON for 291 and ERROR_SERVICE_UNAVAILABLE for 503, and use them at every call site. I want them on AlertUtil, not in a separate constants class or as per-activity fields, because AlertUtil is where the codes are looked up.

Each call site keeps its branch order and its optional boolean third argument exactly as it is. Only the literal changes. Other codes in these same blocks, such as 100, 1351 and 2098, stay numeric for now to keep the change narrow, and they may be worth naming later. One AudioPlayer branch makes a fresh local AlertUtil that hides the field. That does not matter here, because the constants are static. The constants must keep the old values, or the lookup inside AlertUtil would find a different message. A small test should assert that ERROR_AIRPLANE_MODE_ON equals 291 and ERROR_SERVICE_UNAVAILABLE equals 503, so the mapping cannot drift.